The toolbar tests pass while real bugs can slip through. Every time the detail web view finishes loading a page, such as when the reader follows a link, the toolbar may add another section button, so duplicates pile up. The community header on the launch screen may never show "For You" when the home section is created before /user has named it. The ad debug menu is also only tested by writing a preference directly, not by the settings switch users actually tap. The tests should catch all three, so that each toolbar control appears exactly once and reflects what the user sees.

Today the child helper on FLToolbar maps the toolbar's children and takes the first one that matches the predicate. That hides duplicates. If onPageFinished runs twice and the detail toolbar gains a second "For You" button, the test still clicks the first one and passes. The simplest way to surface this is to require exactly one match. Changing first to single does that for every caller, so each lookup in the file also asserts that the control is there only once. I also change the fallback URL in the detail helper to "about:blank", a real URL, rather than "about:html".

To cover the repeated load, I fire onPageFinished a second time on the detail web view, with a different URL ("https://example.com/next"). I do this after the item has opened and before the dfp debug tap and the "For You" button lookup. Because single is now strict, the existing click on the section button becomes the check that no second button was added. The production side probably needs to guard the place where the section button is built on page finish, so that a reload reuses or skips it instead of adding another. That still needs a look.

The community header test currently sets "pref_key_enable_dfp_debug_menu_in_toolbar" straight into SharedPrefs. That skips the settings screen users actually go through. I build FLPreferenceActivity and click the third child of its content list instead, which by my reading is the debug menu entry after server address and alternate first run. Position 2 is brittle if the list order changes, so I note in a comment what the list holds at that point. I keep "first_run_done" as a direct preference, since it is only setup.

For the header, I remove the "home" section from the user before building LaunchActivity. The home section is then created without the name /user gives it, which reproduces the path where the title arrives late. Matching the header by its exact full text would fail before the name lands. So I match a TextView whose text ends with "Community", wait with idleUntil until it reads "For You\nCommunity", and then click it and assert that CommunityActivity starts. If the header never picks up the section's title once it changes, this wait times out. The fix is probably to have the header observe the section's title rather than read it once.

The edge cases are mostly about ordering. The header view has to exist before its text is final. The debug toggle has to happen before LaunchActivity and the detail toolbar read it, because the later dfp debug tap still expects "Ad unit: /flip/home". With single in place, any other control that the toolbar accidentally adds twice will also fail loudly, which is the point of the change.